For the SDE direct-connect bank, payments come back without a package key, so batches aren't grouped by payer account and same-bank versus cross-bank. Cross-bank payments from one account should carry a consistent key. Jiangsu HB direct-connect needs the same treatment.

Today SDEDCMetaDataImpl lists its services as the balance, detail, inner pay and query, and outer pay and query implementations. Nothing in that list assigns a package key to a payment. So the framework has no bank-specific grouping rule for SDE, and the cross-bank test can't expect a key like "accNo=801101000001;sameBank=false;". I'm writing a pretreatment implementation in the payment package and appending PretreatmentImpl.class to the service list. I prefer that to putting the grouping inside OutterPayImpl, because it probably runs before the pay services split the work, so inner and outer payments are both keyed in one place. JshbDcMetaDataImpl gets the same registration from its own transfer package. Its key also carries urgency, as in "accNo=6301000101;sameBank=false;urgent=true;".

The import has to point at the SDE payment package rather than at the Jshb class of the same simple name. In tests, outerPay should assert the exact key string, including the trailing semicolon. A new outerQueryPay test should confirm that querying still maps SUCCESS and FAIL with the bank message "收款行退汇".